The gender picker screen no longer compiles. The base fragment now declares its swipe direction as a property, not a getter method. The sign-up request data has also renamed its fields. The screen needs to match both APIs while still building the same phone sign-up request.

GenderPickerFragment overrides getSwipeType() to return SwipeType.LEFT. It builds SignUpRequestData using the arguments dateOfBirth, signUpMethod and genderFilter. The shared Fragment base now exposes swipeType as a val. SignUpRequestData now names those fields birthDate, socialNetworkType and interestedGenders. Both changes break this file. I override swipeType with a getter returning SwipeType.LEFT, in the same form as OtherFragment and IdeaPromoCardsFragment. Some siblings use a plain initializer, but on a constant either form behaves the same. For the request I only rename the named arguments. The values stay the same: the name and phone_code_hash arguments, the b_date cast to LocalDate, the selected gender, the literal "phone", and interestedGenders.

The existing edge cases still hold. A missing name or hash throws on `!!`, and a missing or wrong b_date fails on the cast. The disabled button still blocks a second tap before isSignUpProcessing is set. A test should check that the request carries birthDate, socialNetworkType "phone" and interestedGenders taken from the arguments and the selection, and that swipeType is LEFT.